The device screens, ScenePanelScreen among them, still call older APIs that the shared libraries no longer provide. These include the old homeService() accessor on SmartHomeManager, TaskCallback.postDelayed, the old ScreenStyle annotation package, the old reply-status logger and a MutableList parameter in the device callback. The screen has to compile and behave against the current APIs. A failed subscribe should still close the screen after 300 ms with the tip, and a failed unsubscribe should only be logged. The other operation screens are being moved over in the same pass.

ScenePanelScreen gets the SDK through SmartHomeManager.homeService() to subscribe and unsubscribe. It overrides onIdsChanged with a MutableList<Int>. Its retry tip is scheduled through TaskCallback.postDelayed, and pressing the scene button passes ReplyStatusLoggerA to plushAll. The sibling screens (DebugScreen, CurtainScreen, ThreeSwitchScreen) are moving in the same pass to SmartHomeManager.instance, TaskCallback.delay with TaskCallback.Task, com.ralvanix.dpwork.annotation.ScreenStyle, and a List<Int> in onIdsChanged. DebugScreen also switches to ReplyCodeLoggerFirst. Probably the shared pieces changed underneath, and this screen no longer matches them.

I do a straight swap rather than adding a wrapper. Using the same names as the sibling screens keeps all of them consistent. The behaviour inside the try blocks stays the same. In the subscribe path, the devId!! and deviceCallback!! assertions still throw inside the try. A null device therefore still falls into the catch, which closes the screen after 300 ms and shows "设备异常，请重新的打开". In onDestroy, unsubscribe still uses deviceNoTi() and only logs "解绑失败" on failure. The onIdsChanged override must take List<Int>, or it won't override anything. Its body is empty, so the narrower type costs nothing. I still need to check that ReplyCodeLoggerFirst is an object that plushAll accepts in the same way ReplyStatusLoggerA was. I also need to check that TaskCallback.delay takes an Int delay here, since ThreeSwitchScreen passes 300L.

Tests should confirm three things. A null device on subscribe closes the screen after the delay and shows the tip. Unsubscribe with a missing device does not throw out of onDestroy. ACTION_DOWN on the scene button still sends "cmd" 100 and flushes through the new logger.